The Realm model for one rowing sample is called `RealmExercise2`. That name doesn't say what the class holds, and it reads like a second version of `RealmExercise`. I want it renamed to describe a per-sample record. The rename should ripple through the mappers, utilities, manager and tests so everything still compiles and behaves the same.

Today `RealmExercise2` is the per-sample record. It holds total duration, race time, distance, heart rate and similar values. `RowerResultMapper.buildActivityResult` and `toSamples` consume and produce lists of it. `ExerciseUtils` reads step progress and heart-rate zones from it, and `RowerManager.getActivities` returns a list of it. Next to `RealmExercise`, the name suggests a variant of the exercise itself, which misleads anyone reading these signatures. I'm renaming it to `RealmExerciseSample`, a plain rename that moves no fields and changes no logic.

The class itself has to be renamed. Every import, generic type, local variable and signature has to follow, including this sync adapter test, which builds four samples for a 2000 m exercise. Because it is a Realm class, I need to check whether the stored class or table name changes. If it does, existing databases probably need a migration or an explicit name annotation. The existing tests should pass unchanged apart from the type name.